On the exercise practice screen, the 21-second countdown keeps running after the user leaves the screen. It goes on ticking, swapping images and updating a view that is gone. Leaving the screen should stop the countdown so nothing runs in the background.

In onCreate, exercisepractice builds an anonymous CountDownTimer of 21000 ms with 1000 ms ticks. It calls start() on it straight away and never keeps a reference. Each tick flips through imageref1 and the other images, tracked by a status field that starts at 2, and writes the seconds left into counter. Since nothing holds the timer, nothing can cancel it. When the activity is destroyed, the callbacks keep firing against dead views and keep the activity alive in memory until the 21 seconds are up.

I'll store the timer in a field and cancel it in onDestroy, after super.onDestroy(). Cancelling in onPause or onStop would also stop it on rotation or when the app goes to the background, and then the countdown would need resume logic, which this screen lacks. onDestroy is the smallest fix. The field is assigned in onCreate before onDestroy can run, so the cancel call should be safe. A test should finish the activity partway through and check that no onTick or onFinish fires afterwards.